Each test area logs a test user in and out through its own helper: points, video, anchor and reading each have one, and sign-out goes through UserSession or a reading helper. This duplication drifts and confuses readers. Tests should log in by phone number and sign out through one shared way on the common test base.

Today the points store tests call PointsLogin.login(server, phone). Elsewhere, video tests use VideoLogin.login, anchor tests use AnchorSession.login, and reading tests use ReadingSupport.login and logout. Settings calls UserSession.loggedOut directly. Every test class already extends AppTestBase and has the shared server, so passing server into each helper adds nothing. I want a single static login(phone) and signOut() on AppTestBase, and every call site moved to them. In this file that means the two PointsLogin calls in storePageOpensGoodsPartnerPageAndRecords and redeemWithANewAddressSpendsPoints.

Other files that import PointsLogin lose that import. Whether PointsLogin, VideoLogin and ReadingSupport can be deleted still needs a check for any remaining callers. AnchorSession.READER_PHONE probably stays as a constant. The shared login has to set up whatever session state the old helpers set, probably the stored user and token. Otherwise the point balances and sign-in tests that rely on user 10001 would break. The existing tests passing unchanged is the check.